The combo box info classes are cluttered with redundant casts. The editor field is already typed as a JComboBox through the generic base (NuInfoPersistent<JComboBox>), yet the code keeps writing (JComboBox) editor. MetaCopy ids and next-page ids are still cast to Integer even though the lists they come from appear to carry that element type. The compiler and IDE flag these as unnecessary casts, and they hide the real types from readers. I want these casts gone across the policy, trusted-point, editable-enum and plain combo box infos and related helpers, with no change in behaviour.

Right now the policy combo box info reaches its widget through (JComboBox) editor in several places: in init, where it builds the model, inside the intervalAdded listener that applies a deferred selection, and in setValue and the initial-value setter, where it checks whether the model is a NuPolicyComboBoxModel before casting to it. It also casts meta.getMetaCopy().get(0) to Integer before every MetaCopy.lookup, in init, in the property-writing path guarded by isEnabled() && isVisible(), in modifyMo, and in the method that returns the source class id.

The cause is typing that the casts never caught up with. NuComboBoxInfo extends NuInfoPersistent<JComboBox>, so editor is already a JComboBox. The Integer casts probably date from a time when getMetaCopy() returned a raw list. If it is now a List<Integer>, the cast does nothing. I still need to confirm the declared return types of getMetaCopy() and getNextPageIds() before I drop those casts. If either one still returns a raw List, removing the cast would break compilation, or it would pick the wrong MetaCopy.lookup overload if one takes Object.

I am only removing the redundant outer casts and leaving the meaningful ones alone. The downcast to NuPolicyComboBoxModel stays, because getModel() returns a plain ComboBoxModel and the instanceof guard in front of it still matters. One option would be to also parameterise JComboBox on its item type. That would ripple into the models and into places that compare items by toString, so I am not doing it here. This is a cleanup, and the raw JComboBox local declarations can stay as they are.

Edge cases are few, because erasure means the generated bytecode should be equivalent apart from the removed checkcasts. The null checks are unchanged: a null aInValue or a foreign model still returns early, and deallocate in the base class still tests editor != null before touching the model. The deferred listener in the initial-value setter still reads the field when it fires. The initial-value setter still stores initialValue before it decides whether to apply it. The one subtle point is unboxing. If MetaCopy.lookup takes an int and an element is null, it throws a NullPointerException both before and after, so that behaviour does not change. The getFromMoClassId path keeps its existing guard on a non-null, non-empty metaCopy list.

The same cleanup has to go into the sibling classes so the codebase stays consistent. NuTpComboBoxInfo needs it in init, in the enabled-editor write and in modifyMo. NuEditableEnumComboBoxInfo needs it in init, setValue and setEditorValue. NuComboBoxInfo itself has it in init, the resize listener registration, deallocate and setValue. ElementUtil casts next-page ids, and NuBiosTokenEnumInfo casts both getEditor() and a toArray result to Const[]. Other subclasses probably carry the same pattern too, and a compiler warning sweep should find them.

No new behaviour needs testing. What matters is that the build passes without new warnings or errors, especially around the lookup overloads. Existing tests for the policy combo box should still pass. Those tests should cover a value set before the model has loaded being applied on the first intervalAdded, an empty value selecting item 0, and modifyMo writing to the target property of the meta copy.